Pasted receiving-address recognition still picks the wrong receiver name in common cases. It can take a note placed between the name and the phone, keep a "收件人：" label, or treat a description such as "黄色箱子" as a name. The name should be the real person, or blank.

The recogniser already handles "工作日" and "周六" as no name, even though 周 is a surname, and it keeps a plain "洪晓燕". Three other shapes of pasted text probably still go wrong. In "李娜 下午到 13577774444 …" the name is not the token right before the phone. In "收件人：周一鸣 …" the name follows a label and a full-width colon. In "黄色箱子 …" the token starts with a surname character but is a description. The likely cause is that the name is taken from a position, or from a first-character surname match alone. I want to pick the nearest plausible name to the phone, skipping note-like tokens. I also want to drop a leading 收件人-style label, and to reject surname-led words that read as descriptions rather than tightening the surname list, which 周一鸣 and 周六 both need.

I pin this with three more recognises cases in the test method that already holds the existing ones. Each asserts the name, or "" for the description, plus the phone, the expanded region 杭州市滨江区 and the street detail. That shows the region and detail parsing stay correct beside the name fix. The earlier 工作日, 周六 and 洪晓燕 cases must keep passing.